The app's screens talk to each other and to the background service through custom "com.prineria.calljack..." broadcast actions. Right now those go through the system-wide broadcast mechanism. Any app on the device can see them, and any app can send them. The history screen uses such broadcasts to request order history, receive order detail responses and emit detail requests. All of this in-app messaging should stay inside the process. The history screen should behave exactly as it does now, with its requests and responses still arriving.

HistoryFragment currently sends the GET_ORDER_HISTORY request in onResume through getActivity().sendBroadcast. In the same method it registers its receiver on the activity for the order history and ORDER_DETAIL_OJEK/COURIER/FOOD response actions, and it unregisters in onPause. The list item click handler sends EMIT_DETAIL with the order id and type the same way. Everything goes through the global Context broadcast path, so it leaves the process even though only our own components care. I'm moving send, register and unregister to LocalBroadcastManager.getInstance(getActivity()). An alternative would be adding setPackage or permissions to each intent. That still uses the system bus, and here it would only partly close the gap: some senders already call setPackage, but this fragment's intents don't.

Local broadcasts only reach receivers registered with the local manager, and only the local manager can deliver to them. The switch therefore has to happen everywhere at once. ProfileFragment, FoodNearbyFragment, MainActivity, OjekOnTripActivity and FoodOnTripActivity are changing alongside this. Whatever service or component answers GET_ORDER_HISTORY and EMIT_DETAIL also has to register and send locally, and that still needs a look. Any receiver declared in the manifest for these actions would stop getting them.

One ordering detail needs care. The request is sent before the receiver is registered. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper, so registration within the same onResume should still come first. The order is the same as today, so I'll leave it. Register and unregister both use getActivity() in onResume and onPause, which pair correctly. A test should open the history screen, confirm the list fills, and tap an item to confirm the detail response comes back.